The shift classification code builds its result pairs with the raw `Tuple` type and calls `toString()` on `this` when it passes it to the warning logger. Both show up as compiler and inspection warnings, and the same kinds of noise appear in neighbouring utility and constant classes. The goal is to clear these warnings so that real problems stand out in builds. Behaviour must stay exactly the same. Every bucket must still get the same property and position tags, and the warnings must print the same text.

Today `tbAttributeTag` in `ShiftInfo` returns one of several pairs. It gives UNKNOWN/UNKNOWN when the start or end time is missing, and REST/IN_REST for rest time. With inclusive bounds, it gives BEFORE_SHIFT when the bucket ends at or before `flxShiftStart`. A bucket fully inside the shift gets REST, ATT_OT, CORE_ATT or ATTENDANCE, depending on `timeBucketAttributeCode`. It gives AFTER_SHIFT when the bucket starts at or after `flxShiftEnd`. Otherwise it logs a warning and returns UNKNOWN/UNKNOWN. Every one of those returns writes `new Tuple(...)` with no type arguments. The method's declared result is evidently `Tuple<ShiftTimeBucketPropertyEnum, TimeBucketPositionEnum>`, since the caller in `FlxTimeBucketUtils` reads `getKey().id` and `getValue().id` from it. So each raw construction is an unchecked conversion warning, with no benefit.

The fix I want is the diamond form, `new Tuple<>(...)`. It lets the compiler infer both type arguments from the return type. It also checks that each pair really is a property enum followed by a position enum. I could write the arguments out in full, but that repeats the long enum names nine times for nothing. Suppressing the warning would hide the very mistake the generics are there to catch. The values and their order stay the same in every branch, so the tags cannot change.

The second point is the two warnings: "tbAttributeTag warn" in `tbAttributeTag` and "exTag warn" in `exTag`. Each passes `this.toString()` as a placeholder argument. The logger already calls `toString()` on an argument when it fills `{}`. So passing `this` directly gives the same message, and it probably avoids building the string when warn logging is off. `this` can never be null, so the message text cannot change because of a null. The `return PunchCardTagEnum.NON_CARD` after the exTag warning stays as it is.

The same cleanup is worth doing in the sibling files. `BillFuncUtil` passes `fixDate.toString()` to a log call and wraps `splitArray[0]` and `splitArray[1]` in `String.valueOf` before `LocalTime.parse`. Both are redundant on strings. The KDString interfaces and `FormulaFuncUtil` pass `new Object[0]` or `new Object[]{...}` to the varargs `ResManager.loadKDString`, and `AttFileConstants` does the same with `new String[]{...}` into `Sets.newHashSet`. Plain argument lists mean the same there, and the unused `SerializerFeature` import can go. One spot needs a closer look before I commit. `FlxTimeBucketUtils` looks up `shiftPeriodMap` with `(long)` casts on the enum `id`. Dropping the cast is only equivalent if `id` is already a `long`. If it is an `int`, it boxes to `Integer`, and the lookup stops matching `Long` keys. I will check the field's type before touching those lookups.

Beyond the `id` type, the edge cases are few. The straddling branches in both methods still log and return UNKNOWN/UNKNOWN and NON_CARD. The inclusive comparisons (`<= 0`, `>= 0`) are untouched, so a bucket ending exactly at the shift start is still BEFORE_SHIFT.

A test should pin down the classification so this stays a pure cleanup. Use a 09:00–18:00 shift. Check that 08:00–09:00 yields BEFORE_SHIFT/BEFORE_SHIFT and 08:30–09:30 yields UNKNOWN/UNKNOWN. A missing start or end must give UNKNOWN/UNKNOWN. Inside buckets must give each of REST, ATT_OT, CORE_ATT and ATTENDANCE according to the attribute code, and a bucket starting at 18:00 must give AFTER_SHIFT. For `FlxTimeBucketUtils`, a test should also confirm that the `timeBucketAttribute` and `timeBucketPosition` entries are still filled in after the lookup change.